SeaJIMINGDAOListFragment casts header views to RelativeLayout and Button only to call setVisibility and setOnClickListener. Both are plain View methods, so the casts add noise and lint warnings. The fragment should read cleanly with the same header behaviour and no leftover imports.

In the header setup, the fragment finds rl_more and casts it to RelativeLayout just to hide it with View.GONE. It also casts btn_sea_more to Button just to attach a View.OnClickListener. Neither call needs the subclass, since findViewById already returns a View that has both methods. Once the casts go, the Button and RelativeLayout imports have no other use in this file and should be dropped too. I'll confirm that with a quick search before deleting them.

A side benefit is that the code no longer breaks with a ClassCastException if the layout ever swaps those widgets for another view type. The same cleanup applies to the Button cast in SeaTianEHuListFragment and to the redundant casts in the other fragments touched alongside. Behaviour must not change: the more row stays hidden and the button's click handler still runs. A quick UI check or a Robolectric test that inflates the header and clicks btn_sea_more would confirm this.